The LiveData observer helpers in app.ext import Function1, Intrinsics and Unit from short packages with unclear names (ho, io, vn), and call null checks through one-letter methods such as Intrinsics.e. They should use the standard Kotlin runtime types and the named null-check calls. Then the helpers read clearly, work alongside other Kotlin code that passes real kotlin.jvm.functions.Function1 lambdas, and match the other app files being moved to the same imports. The behaviour of observe and observeNonNull must stay the same.

LiveDataObserversKt has two public helpers. observeNonNull registers an observer on the LiveData that drops null values and passes every other value to the Function1. observe passes every value on, null included. Each public method first checks its receiver, owner and observer for null, using the names "<this>", "owner" and "observer". Each private callback checks the captured observer under "$observer". All of this goes through Intrinsics.e from a package called io, and the function and unit types come from ho and vn. These names are unclear, and they do not line up with the Kotlin types that callers expect to pass.

I will replace the three imports with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Each e call becomes checkNotNullParameter, keeping the same argument strings, so any failure still names the same parameter. I will not add my own null handling or drop the checks: the named runtime call keeps the existing contract and is the form the surrounding code uses. The method signatures, the lambdas passed to liveData.observe, and the early return on null in invokeIfNotNull stay as they are.

This is not a change confined to one file. NavigationKt, HourMinutePickerDialog, RocketItemBinder and CommunityListAdapter get the same import moves, with d becoming checkNotNullExpressionValue and StringCompanionObject.a becoming INSTANCE. Any remaining references to the old short packages elsewhere still need a look, or the build will mix the two sets of types. A test should pin down three things: observeNonNull skips a null emission and delivers a non-null one; observe delivers null; and passing a null owner or observer fails with the parameter name.